The native library loader in AppNativeJNI goes through an unclear chained call, b_2.a().k().f(context, "app_native"). Nobody can tell what it does, and it hides which library does the loading. The static initializer should load "app_native" through the ReLinker library by its readable name, and keep the existing System.loadLibrary fallback.

Today the static block in AppNativeJNI calls b_2.a().k().f(UIUtils.getContext(), "app_native"), imported from f6.b_2. If that throws UnsatisfiedLinkError, the block logs through KLog.e under the "osLoader" tag and falls back to System.loadLibrary("app_native"). The chained accessor says nothing about what it does. Sibling code such as WhatsappJNI already imports com.getkeepsafe.relinker types, so the call is probably a ReLinker loader behind an unclear name. I'll replace it with ReLinker.loadLibrary(context, name), which is the same move the other JNI wrapper is making.

The try/catch shape and the fallback stay as they are. Only the import and the one call change. I still need to check that ReLinker.loadLibrary throws UnsatisfiedLinkError and not some other type, such as MissingLibraryException, that the catch would miss. A test should confirm that the class loads "app_native" and that the fallback path still runs when the first load fails.